The game's main MIDlet class is hard to read and maintain. Method parameters and locals carry meaningless names such as paramString, paramInt1, localObject, i, j, l1 and bool. Drawing calls pass bare anchor numbers like 3, 20, 0x40 instead of the Graphics constants. Some code goes through needless aliases and casts. Please make the splash, startup, main loop, font loading, text drawing and cheat-key code readable. Use descriptive names and the standard anchor constants, and simplify the awkward constructs. Rendering, timing and input behaviour must stay exactly as they are today.

Today the class works, but nearly every helper reads like a puzzle. drawSplash keeps its image in an Object called localObject and its background colour in i, then casts back to Image before drawing. The main run loop tracks two flags. One is an int j that means "skip the next render". The other is a boolean bool that means "we paused ourselves because we fell behind, resume next tick". It also computes three longs named l1, l2 and l3. The font loader reads through a DataInputStream that is aliased into an Object named localObject2 and cast on every read. drawTextTo takes paramInt1 through paramInt4 and tests the anchor against raw masks.

The cause is plain: names and constants carry no intent. I want every rename to be purely local, so behaviour can't move. In the run loop, j becomes a boolean skipRender and bool becomes resumePending. l1, l2 and l3 become now, timeLeft and timeLeftSinceSleep, because l2 is measured from lastFrameTime and l3 from frameStartTime. gcAndSleep resets frameStartTime. The conditions stay literally the same. Sleep when timeLeft is at least defaultSleepMs. Self-pause when both values are below -limitMs and the game is not paused. Otherwise set skipRender when timeLeft is negative and equal to timeLeftSinceSleep, then sleep defaultSleepMs.

For the anchors I swap each number for the Graphics constant of the same value. 3 is HCENTER|VCENTER, and 20 is TOP|LEFT. The masks 0x1, 0x8, 0x40 and 0x20 are HCENTER, RIGHT, BASELINE and BOTTOM. The 0x40 branch shifts y up by half the font height, which reads oddly once it is named BASELINE. I keep the numeric value identical here and leave the meaning of that branch for a separate look rather than changing rendering in a cleanup.

A few constructs deserve more than a rename. The cheat-buffer padding uses the pattern "localObject = cheatCodes; localObject[0] = localObject[0] + ' '". It does the same in the key handler, and in startup it reuses a String[] that also held the ALTK split. That collapses to cheatCodes[0] += " ". The split array gets its own name, keyCodes, and the padding length becomes longest. The key handler also has a bare System.currentTimeMillis() whose result is discarded. It has no effect, so it goes. In loadFonts I read directly from a DataInputStream named in and drop the Object alias and casts. The buffer becomes chars and the byte count becomes charCount. The exception handling stays as it is. In drawTextTo and getTextWidth the inner index over font sub-images becomes part, with clipX, clipY, clipWidth, clipHeight and cursorX alongside.

Nothing outside this class should need to change. Every rename is a parameter or a local, and the public method signatures keep their types and order. wrapText still has param-style names. I leave it for now rather than widen this pass, but it probably deserves the same treatment later.

Verification is mostly equivalence. Text drawn with each anchor combination should land at the same pixels with both the bitmap and system font paths. The splash should go through the same step sequence, including when the logo or razr image is missing. The cheat buffer should be padded to the length of the longest code, starting the scan at index 1 as before, and should still fire handleCommand on a match. The frame loop should still pause and resume under sustained overrun and skip a render on a one-off overrun.